Tapping "update" in the self-update dialog does nothing useful today: the service it starts does not download anything, and the updater's download path does not hold together. I want the new package to download in the background with a progress notification and, once complete, a notification that opens the installer. Users who agree to update should actually get the new version.

BaseActivity already starts BaseTask with the package URL in "apkPath" and the TAG_UPDATE_DOWNLOAD tag, but BaseTask is an empty class. UpdateDownloader, for its part, hands the response to a DownloadWorkerThread, exposes its entry point under the unclear name start3, and calls IntentHelper.createInstallIntent. The writer thread I am wiring in, FileWriterThread, expects static hooks on the downloader that do not exist yet. It calls onWriteStarted and reads apkPath and downloading. So I will make BaseTask a real Service that reads the URL and calls a clearly named startDownload. readResponse will start FileWriterThread, and the install intent will come from buildInstallApkIntent. I will also add the static helpers. onWriteStarted resets downloadedBytes to zero, because the writer deletes any old file and starts empty. notifyProgress forwards to updateNotification. onWriteFinished clears the static downloading flag so the writer's loop ends. cleanCacheHttpClient gives a fresh DefaultHttpClient for a later attempt after the old one was shut down. I keep these as small package-level hooks rather than giving the thread direct access to the fields, so the downloader still owns its state.

On edge cases: startDownload returns early while downloading is set, so a second tap should not start a parallel download. A test should check that case and that downloadedBytes starts at 0. It should also check that at 100% the notification gets flag 16 and an install PendingIntent, and that finishing clears downloading so a later update can run.